The password screen calls the gson service by method names that no longer match the service interface, which now names its calls after the server operations. Those are checkWithdrawPassword for the password-status check and modifyPassword for the update. Until both calls use these names, the screen does not compile against the current interface and users cannot change their password.

In UpdatePasswordActivity, loadPasswordStatus calls getPasswordStatus() and the submit path calls updatePassword(params). Both go through ApiClientManager's gson service, with the same ioToMainTransformer and BeanObserver<String> wiring. The interface now uses endpoint-style names. Other screens are moving the same way: getBalance becomes findMemberBalance, getReturnPoints becomes findReturnPoints, getProxyConfig becomes findProxyConfig. I will point this screen at checkWithdrawPassword and modifyPassword. I am not adding shims that keep the old names, because that would leave two names for one call. The interface should stay the single source of naming.

Nothing else in the flow changes. The params map keeps its keys, including the misspelled "confrimUserPassword", which the server probably expects. The observers keep their flags, and the success toast stays the same. I still need to check that modifyPassword accepts the same map type and that checkWithdrawPassword returns a String payload. A test should pin that submitting the form hits modifyPassword with the signed password fields, and that a success shows user_update_suc.